Across the app, logging goes through Inventory, which lives in the billing utility package, so classes with nothing to do with billing depend on billing code just to write trace and warning messages. Logging should come from a dedicated logging facility.

Right now RestoreDeckTask.run imports com.lib.android.billing.util.Inventory for one purpose: calling Inventory.trace() at the start of run and again inside the branch for an empty currentDeck. Other classes use it the same way, calling Inventory.trace, warn, debug and info. These include SoundLoadListener, ShowBannerAdTask, BoardShuffler, CardMarginManager and BoardClickListener. Logging is bolted onto a billing type, which misleads readers and couples unrelated code to the billing library.

I'm switching every call site to Logger from com.applog.util.debug.log and keeping the same method names, so the edit is a mechanical swap with the same messages. Files that still need billing types keep those imports. PurchaseListener, for example, keeps BillingResult and Purchase. I still need to check that Logger provides trace, warn, debug and info with the same signatures, and that no Inventory logging calls remain anywhere else. Behaviour is unchanged, including the locale-based default deck selection, so the existing tests should be enough.